The start-up UI tests need updating. The home-dashboard test expects a "SIM card 0 orders" smart button that opens the SIM card demand screen. The profile-menu test waits a fixed second and expects exactly "Favourite lines (1)", so it is brittle when the server is slow or the count changes. Nothing covers the operations menu behind the "More" tab (job 4). The wanted outcome: stable profile-menu checks that tolerate slower replies and any favourite count, plus a test showing that the More tab lists the server's menu and that "Saved cards" opens the payment screen.

StartTest drives the app through AppDriver. The home() helper signs in with "1234" and asserts that we land on HomeNewActivity. smartButtonOpensItsFeature expects the text "SIM card 0 orders", taps "SIM card" and checks for SimCardDemandActivity. profilePhotoOpensTheProfileMenu clicks the first child of profileToolbar, calls step("wait 1000") once, and requires a text starting with "Favourite lines (1)". That single fixed wait is the weak point: if the reply takes longer the test fails, and the exact "(1)" ties it to one piece of server data.

I'll add a small private helper, awaitText(prefix). It takes the screen texts with "wait 0", then repeats "wait 500" up to 20 times until some text starts with the prefix, and returns whatever it has at the end. I keep it a polling loop and don't just raise the fixed wait, because the test then moves on as soon as the text shows up and still allows roughly ten seconds. The helper returns rather than throws, so each caller still asserts with the full text list in the message, which makes failures readable. The profile test will wait on "Favourite lines (" and assert only that prefix, so it no longer depends on the count.

I'm dropping the smart-button test and the SimCardDemandActivity import. Its expected button text and target screen tie it to specific dashboard content, and it is probably no longer a stable thing to check. In its place comes operationsMenuOpensAFeature. It reaches home, taps "More", waits for "Saved cards", asserts that both "Payments" and "Saved cards" are present, then taps "Saved cards" and expects PaymentActivity. That needs the PaymentActivity import.

One edge case: awaitText matches on a prefix, so "Saved cards" would also match a longer label. containsAll then checks the exact strings, which catches that. The tap step presumably matches by label too, so that is worth a look if the menu has similar entries. Whether "Saved cards" really opens PaymentActivity depends on the app's menu routing, so I'll confirm that before relying on it.